CacheHolder declares its cached-entries flow with types and factory calls whose names are unclear, so the field's type and starting value are hard to read and maintain. It should use the standard coroutines state-flow type, start from an empty list, and stay one flow per holder.

Today CacheHolder eagerly creates entriesFlow, typed as e_2<List<UserPostEntity>> from kotlinx.coroutines.t2 and built by kotlinx.coroutines.t2.h_2.a(h_2.e()), with h_2 imported from kotlin.q. I read that as a mutable state flow seeded with an empty list, but the names hide it. The surrounding data layer is also moving to readable APIs: the DAO implementations are switching to named Room and SupportSQLiteStatement methods. So this field should name its types plainly as well.

I keep the file in Java. I declare the field as MutableStateFlow<List<UserPostEntity>> and build it through StateFlowKt.MutableStateFlow with CollectionsKt.emptyList() as the seed. That is the Java-visible form of the Kotlin top-level functions. The eager initialisation and the one-flow-per-instance guarantee in the doc comment stay as they are. Code that reads or writes entriesFlow through the old short method names probably needs a look. A test should check that a new holder's flow value is an empty list and that two holders do not share a flow.